FabMenuBottomSheet, like the other bottom sheets (QuickAccessBottomSheet, AccountBottomSheet, ShareBottomSheet), is written against types and helpers that are not part of the project's current API. It builds its lazy title argument by constructing SynchronizedLazyImpl directly and never imports the Kotlin interop types it relies on. It also still refers to BaseApplication and ViewElement. It should compile against the names the rest of the app now uses, and its behaviour should stay exactly the same. The same goes for its sibling sheets.

Today the title field is a SynchronizedLazyImpl built directly from an anonymous Function0 that reads the fragment arguments. The trailing null, 2, null arguments are the default-lock form, so the lock is the lazy value itself. Nothing imports Function0 or Lazy. createContentView takes the fallback header text from BaseApplication.application and types the header and each FloatingActionBarItem child as ViewElement. These names no longer line up with what the rest of the app uses, where the application holder is App and the cell type is Cell.

I'll build the lazy through the public LazyKt.lazy(Function0) entry point and import Function0, Lazy and LazyKt. That overload is synchronized and locks on itself, which is the same contract as the current constructor call, so the comment about the lock still holds. Instantiating the implementation class from Java is the other option the code suggests, but it ties us to an internal class and its synthetic default-argument constructor. Then I'll rename BaseApplication to App and ViewElement to Cell, including the casts inside addChildren. The logic stays as it is: a null title falls back to rib_quick_access_choose_action, a null item list leaves only the header, and otherwise the items are added in list order.

The same rename and lazy change has to happen in QuickAccessBottomSheet and AccountBottomSheet (where Account also becomes FundingAccount, and AppFeature becomes BankFeature in QuickAccessBottomSheet), and the same rename in ShareBottomSheet. Any other remaining references to the old names still need a search. A test should pin three things: the title is taken from the arguments when present, the default string is used when it is missing, and the header's children match the items in order.